The UI palette's colours (red, cyan, white, black, yellow, pink, gray) are written as raw ARGB hex literals in every screen and HUD. This makes them easy to mistype and hard to retune consistently. The menu, persona screen and battle/party HUDs should all draw from one shared palette.

In the menu's selected-entry branch, the offset backing parallelogram is drawn in 0xFF46F2E4 and the jittering one in 0xFFFFFFFF. The spinning star is drawn in 0xFFE3101C. Those same literals recur across PersonaScreen, P5Hud and BattleHud, so a palette tweak means hunting down every copy. The cause is simply that there is no single source for them. The drawing helper class P5Draw is already used everywhere, so I'm putting named colour constants there, like P5Draw.RED, CYAN and WHITE. A separate palette class is the alternative, but P5Draw keeps call sites short. Callers like alpha(...) and para(...) take the constant unchanged.

Only the core palette gets names. One-off shades stay literal, such as the dark HP/SP shadows (0xFF003A36, 0xFF4A0036), the food orange, and the translucent black row fills. Each constant must equal its old literal exactly. A simple check is that P5Draw.RED == 0xFFE3101C and so on, so rendering stays pixel-identical.